When the other-backgrounds screen fails to load its list because of a network error, the wait dialog stays up forever and nothing tells the user what happened. A failed request should close the dialog and show the app's error message. Reloading ads should also not leave the previous interstitial alive.

Right now the onFailure callback of the Background_model request in SelectOtherBGActivity is empty. mDialog is shown before the call and is probably dismissed only on success, so a failed call leaves the screen blocked behind a spinner with no feedback. The fix is to dismiss mDialog in onFailure and show a short Toast with the existing R.string.error text. That keeps the wording consistent with the stickers screen, which gets the same treatment. The activity context is fine to use here, though if the activity could be finishing I'd still want to look at whether dismiss is risky.

Separately, loadGoogleAds builds a new InterstitialAd each time and overwrites the field without destroying the old one, so the old ad and its listener linger. Destroying any existing instance first, as MyPosterActivity will also do, avoids that. A test should stop the mock server, launch the activity, wait until the latest dialog is no longer showing, and check that the latest toast text equals R.string.error.